In AskQuestionActivity, the horizontal wheel used to pick a question's reward has local names copied from a time picker ("hours" and "ampmAdapter"). These names mislead anyone reading or changing the reward logic. Rename them so they describe the reward selection, with no change in behaviour.

The setup code gets the WheelHorizontalView with id hour_horizontal and stores it in a local called hours. It then builds an ArrayWheelAdapter over strings and calls it ampmAdapter. It sets the item layout to wheel_text_centered and the text id to text, attaches the adapter, and adds an OnWheelChangedListener. Nothing here concerns hours or AM/PM. The wheel offers the reward choices, probably for the question being asked, so the names look copied from a time-picker sample. I'll rename them to rewardWheel and rewardAdapter.

Both are locals in this method, so the rename stays inside it, and I only need to update every use of them here. I'll keep the resource ids hour_horizontal, wheel_text_centered and text as they are. Renaming those would mean editing layout XML for no real gain. The listener code inside is not touched. There is no behaviour to test, so compiling cleanly and a quick look that the wheel still shows the strings and reacts to scrolling is enough.